In the startup consent popup, the privacy policy page loads from its URL but gets no height. The WebView collapses and the user cannot read the policy before agreeing. The popup's layout should give the page a real, non-zero height.

The consent popup places a WebView as the first child of the llyWebView container and loads the privacy policy URL into it. For the WebView, the existing test only checks that the URL was loaded. But the WebView probably relies on its content to size itself, through wrap_content or similar. Under Robolectric there is no Chromium to report a content height, so the view measures to zero. On some real devices it may also collapse before the page renders. The layout itself should decide the height, not the page's content. That means a fixed or weighted height on the container or on the WebView as it is added, and which one still needs a look in the layout and popup code.

I want the test to pin down that the measured height is positive after the popup is shown. Checking that the WebView exists, or checking its layout params, would not prove the popup's layout actually gives it space. I will add a comment saying why the height must come from the layout, since Robolectric's WebView never takes its frame. The rest of the flow stays as it is: the never-tip checkbox, the commit click, and the agreeNeverTip preference.